Two control properties misbehave. When a RESTRICTIONS value contains an entry that doesn't map to a filter, that entry still takes a slot in the list sent to the text view. The view can end up with a null filter instead of only the real ones. The DISABLED property is also inverted: setting it to "1" leaves the control enabled, and any other value disables it. Restrictions should apply only their valid filters, and DISABLED="1" should actually disable the control.

In the RESTRICTIONS branch, the value is split on "|||" and an InputFilter array is sized to the number of entries. Each slot gets the result of applyRestriction. Judging by how this is used, applyRestriction probably returns null for an entry it doesn't recognise, so the array can hold nulls that then go to setFilters. Nulls in the filter list are likely to fail later when the text view runs its filters. I'll collect only the non-null results in an ArrayList and convert that to an array. Skipping nulls inside a fixed-size loop won't work, because the array length would still be wrong. If every entry is invalid, the array is empty. Since setFilters replaces all existing filters, that clears them, which seems reasonable for a value with no usable restriction. The comment should say one filter per valid entry.

DISABLED currently calls setEnabled(value.equalsIgnoreCase("1")), which enables the view exactly when it should be disabled. I'll negate the check so "1" in any letter case gives setEnabled(false) and everything else enables the view, and fix the comment to match. Tests should check three cases. A mixed valid/invalid restriction string should yield only the valid filters, in order. An all-invalid string should yield an empty filter array. DISABLED "1" should disable the view, and "0" or any other text should enable it.